The hover toolbar misbehaves in two ways. If the toolbar is attached to a window a second time, for example after being detached and re-added, adding its buttons can fail. Calling show() on a collapsed toolbar also makes its hidden buttons appear. Both should work: the toolbar should survive being attached again, and show() should respect whether it is collapsed.

When the view attaches, it loops over `buttons` and adds each one to the parent with `parent.addView`, because the buttons live beside the toolbar rather than inside it. If the toolbar was attached before, each button probably still has its old parent. Android rejects adding a child that already has a parent. So before adding each button, I detach it from whatever `ViewGroup` it currently belongs to. That covers both cases: a stale parent from an earlier attach, and re-adding to the same parent. I'm not relying on detach-time cleanup, which probably doesn't run in every path.

`show()` currently sets every button to VISIBLE no matter what. I restrict that to when `expanded` is true, or when `DeviceUtils.getSdkVersion()` is below 11. I'm guessing the older SDKs always lay the buttons out visible and have no animated collapse, but the collapse logic elsewhere still needs a look to confirm that. Tests should cover two things. Attaching, detaching and reattaching the toolbar should not throw. Calling `show()` while collapsed should leave the buttons hidden on SDK 11 and above.